When the REST client is reused, a failed request can still report success: if one call succeeds and a later one fails (for example with a 4xx or 5xx, where reading the body throws), the success flag keeps its old true value. Failed requests also leave their HTTP connection open, because the disconnect only happens after a fully read body. Callers need the success flag to reflect only the current call. The connection should be released whether the request succeeds or fails, so repeated failing calls don't pile up open connections.

Right now `ExecuteCall` never clears `isSuccessCall` before dispatching. The send methods set it to true only after the whole body has been read. On an error status, `getInputStream` throws `IOException` and the flag is never touched. So on a reused instance it still says whatever the previous call left there. In the same path, `conn.disconnect()` sits after the read loop in both the GET-style send method and `sendPost`, so any exception from `getResponseCode`, `getInputStream` or `readLine` skips it entirely.

For the flag, I'll reset `isSuccessCall` to false at the top of `ExecuteCall`, before the try block. That gives every call a clean starting state no matter which send method runs or where it fails. Resetting it inside each send method would also work, but the entry point is the one place every request passes through. For the connection, I'll wrap everything from `getResponseCode` through the return in try/finally, with `disconnect` in the finally, in both send methods. The existing order stays the same: `responseCode` is stored before the body is read, so an error status is still recorded. `isSuccessCall` is still set only after the body is fully read and the reader is closed. The exception still propagates to `ExecuteCall`, which returns its failure string. In `sendPost` the request body is written and the writer closed before the try, so a failure while writing still won't disconnect. That part needs a separate look.

A test should run a successful call and then a failing call on the same instance. After the failing call, `isSuccessCall` must be false and `responseCode` must hold the error status. The test should also check that the connection is disconnected on both the success path and the error path, for GET and for POST.